Activities read strings, colours and drawables through an inherited field named `resources2`. The name says nothing about what the field holds and reads like a leftover duplicate. It should be renamed to something descriptive, consistently in every activity that uses it, so the code is easier to follow.

In this login screen, the short-password message, the offline error sent as message 26210, and the status bar colour all come from `resources2`. Other activities such as reset password, register and select country use the same field. That suggests it is declared once on `BaseActivity`, though I still need to confirm that. The name gives no hint that it holds the activity's `Resources`. I'll rename it to `activityResources`, which says what it is and reads naturally at each call site.

This is a pure rename, so nothing should behave differently. The password length check of fewer than 6 characters, the network check and the handler message stay exactly as they are. The declaration in the base class has to change along with every subclass reference, including the `this.`-qualified uses in the register screen. Otherwise the build breaks, and compiling the project is the main check. I'll also search for reflective or string-based references to the old name and for subclasses I haven't touched yet. A quick smoke test should confirm that the login messages and status bar colour still appear.